The request code that starts the avatar crop step in UserInfoActivity is called RESULT. That name says nothing about which request it is, and it reads like a generic result code. The Javadoc even has to explain that "RESULT is the crop request." Please give the crop request code a name that says what it is, so onActivityResult and the crop launcher read plainly. The value and behaviour must stay the same.

UserInfoActivity declares its startActivityForResult request codes as constants. GALLERY, CAMERA and RESULT_NAME describe their requests, but the crop request is just RESULT, with the value 160. The crop launcher passes it to startActivityForResult after setting return-data to false and EXTRA_OUTPUT to cropOutputUri. onActivityResult switches on it and uploads the head image only if the file at headCropPath exists. Because the name is vague, the request-code Javadoc and the comment above the case label both have to spell out that RESULT means crop. It is also easy to confuse with the resultCode that onActivityResult receives.

I'll rename the constant to CROP and keep it at 160, so the codes stay distinct and the switch still routes correctly. Then I'll update the two use sites: the startActivityForResult call and the case label. I'll also reword the comments so they refer to CROP, and drop the Javadoc sentence that only existed to explain the old name. The constant is public static, so other classes might refer to UserInfoActivity.RESULT; I still need to search the project for that. Nothing changes at runtime, so compiling and checking that a crop still triggers the upload is enough.